The community tests no longer line up with the sample data. In that data the QQ user now follows forums 102 and 106, and "FIFA足球世界" is forum 103. The publish tests still use forum 101 throughout: opening the forum page, starting the post screen, fetching the forum's list, and building the post passed to openPublish. They need to point at the forum the sample user actually follows, so that they check real behaviour against consistent data rather than an id that the backend no longer gives that meaning.

Every test in PublishActivityTest today hard-codes forum id "101". It goes into the forum page intent with weex_id "12", into the showPublishDialog call, and into the assertion on the PublishActivity intent's "id" extra. It is also the id used to start PublishActivity for the picture post, the draft, the phone-binding prompt and the topic search. The same id ends the ForumInfo getList URL that checks the new post shows up, and it is the tagID of the post object handed to the event module's openPublish.

The problem is that these ids reflect an older layout of the sample forums. The sample data the backend serves now has the QQ user following forum 102 and the PGC author, and the followed list comes back as [102, 106]. The FIFA row now opens forum 103. The base class comment describing QQ_USER needs to say it follows forum 102, not 101. With the old id, the publish tests either aim at a forum that probably no longer exists or at one the user doesn't follow. The picture-post test is the likeliest to suffer, because it expects the post on that forum's list.

I could make the sample data give the old ids back. But the tab test, the picture test and the base class all need to move to the new numbering anyway, so changing the tests keeps everything consistent in one direction. I also thought about pulling the forum id into a shared constant in CommunityTestBase. These tests, though, write ids inline as string literals next to weex_id "12" and the URL fragments. A constant would not fit well inside the encoded getList URL without string building that makes the expected request harder to read. So I'll keep the literals and change them to "102" everywhere in this file.

The URL needs care. Only the trailing forum id in the d= segment changes, so it reads 2*16~1*16~10*16~102. The method name, the s1/s2 parts, the game parameter and the "json" type all stay as they are. In the forum-page test, the id passed to showPublishDialog and the one expected on the next intent must both be "102", so the test still shows the value flowing through rather than two separate constants happening to match. The post id "UGC_3001_2", its title and its content stay as they are; only tagID moves to "102".

Other files must move in step. CommunityTabTest expects [102, 106] as the followed list, "103" for the FIFA forum page, and "102" as the tagId in the user status. PublishPicActivityTest starts its screen with id "102". The QQ_USER javadoc in CommunityTestBase changes to name forum 102. Any other test or fixture that still says 101 probably also needs a look, so I'll search the test sources for leftover occurrences.

After this, the tests should still pin down the same behaviour, now against the right forum. The forum page's publish menu should carry forum 102 into PublishActivity. A picture post made on 102 should appear in 102's getList result. A draft saved from 102 should return on the next post. Posting without a phone should show "对不起，您还没有绑定手机号，请绑定后再操作" with the "去绑定" option. Picking a topic through search should still work from 102. openPublish with tagID "102" should open the publish screen for that forum.